The in-app web screen has three problems. Tapping a link that no installed app can open crashes the app. Links written as "intent:" URIs can launch any app screen they name, not just ones meant to be opened from web links, which is unlike how a normal browser behaves. When either of the two background requests fails, the user sees nothing. Web links should never crash the app, should only open apps the way a browser would, and failures should be visible to the user.

In the URL override, the `intent:` branch builds the intent with `Intent.parseUri` and checks it with `resolveActivity`. But it keeps whatever component and selector the page put in the URI, and it does not require the target to be browsable. I'll add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null before resolving, so the link only reaches activities that opt in to web links, as a browser would. The generic fallthrough builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. An unknown scheme then throws `ActivityNotFoundException` and takes the app down. Resolving first, as the intent branch does, would also work, but a simple catch that sends the exception to `ErrorLogger` is smaller. It still returns true, so the WebView won't try to load the URL itself.

Two `onError` callbacks currently give no feedback. One only clears cookies. The other just evaluates `TAG` and `ex.localizedMessage` as bare expressions, which do nothing. Both should call `showError(null)`. I still need to check how `showError` handles a null argument. Tests should cover three things: an unhandled scheme does not crash, an intent URI that names a component has that component dropped, and each failing callback leads to an error being shown.